When navigating between screens, the dispatcher never puts the destination screen's view into the content container, so the old screen stays on display. Registered state holders have their state cleared at the start of a traversal, but nothing hands them the new state once it finishes. Code outside the dispatcher also has no way to follow a screen view's life: when it is created, appears, disappears or is removed. Navigation should swap the visible screen, give listeners the new state after completion, and let an optional observer see each view's lifecycle.

Today `dispatch` sets `dispatching`, clears every listener through `FlowStateHolder.clearState(traversal)`, and works out `destinationView` and `avoidRecreate`. It then launches on `Dispatchers.Main.immediate` and only runs `callTraversal`, which resets the flag and calls `onTraversalCompleted`. Nothing in that path attaches the destination screen to `contentView`. Listeners get a clear and never a matching set, so they are left empty after each traversal. The class also implements `com.syrefen.flow.Dispatcher`, and it needs to implement `flow.Dispatcher` to match the Flow types it already imports.

I'll build the state object once per traversal with `w_2(traversal)`, whose name is unclear but which takes the traversal and produces what the holders expect. That same object goes to `clearState` at the start and to a new `setState` after `onTraversalCompleted`, so both calls see one consistent value. The view swap belongs in a private `show` that runs inside the existing main-thread launch, just before `callTraversal`, so views are only touched on the main thread. The view is made by `screen.createView` with the context Flow gives for the key, through `traversal.createContext(screen, host.activity)` wrapped by `o_2`, another unclear name. That way per-key services resolve, and I don't have to use the activity directly.

The lifecycle hook is one nullable `viewListener`, so nothing changes when it is unset. The order needs care. The new view is created and reported first. Every current child of `contentView` is collected and told it will disappear. Then `screen.onAttach()` runs and the container is emptied. Each old view is reported disappeared, removed and destroyed, in that order. Only after that is the new view added and reported as added and appeared. Copying the children into a list before `removeAllViews` matters, because indexing after removal would find nothing. An empty container just skips the old-view callbacks. `listeners` and `dispatching` become public, probably so tests or collaborators can read them.

`createIoScope` is still imported from `com.syrefen`. In the utils file it is leaving the section it lived in, and that file becomes part of a multifile class named `AppUtilsKt`, so the function probably moves into a sibling part of the same facade and my import keeps working. I'll confirm that. Tests should check several things: after dispatch `contentView` holds exactly the destination view, the lifecycle callbacks fire in the order above, and `setState` receives the same object as `clearState` and runs only after `onTraversalCompleted`, with `dispatching` already false.